On the launch widget configuration screen, tapping "Unpin launch" on a chosen launch opens a confirmation dialog, but the dialog does not show the "Unpin Launch?" title. The dialog should ask "Unpin Launch?" before anything changes. Confirming should then unpin that launch from the stored pins and from the list. Users need a clear question before losing a pin.

In LaunchConfigContent, when unpinDialog is set, the code builds an AlertDialog. Its confirm content is ContentLambda 9 and its title slot is a composable lambda that invokes ScreenContentRenderer(28). The header comment also credits case 28 with "Unpin Launch?". I suspect case 28 is some other piece of ScreenContentRenderer's content, and the "Unpin Launch?" title sits in the renderer's fallthrough default, which by this numbering is 29. I want to confirm that by checking the renderer's branches. The fix is to pass 29 in the title lambda and correct the header comment to say the title is the renderer's default. I would rather not reorder or add branches in ScreenContentRenderer, because the Multi-Stack and Single Focus modes (16 and 17) and other callers depend on its numbering.

The test should seed the pinned IDs with two launches and wait for "2 Selected". It then taps "Unpin launch" and asserts that "Unpin Launch?" appears. After tapping "Unpin", it waits until the stored pins shrink to launch-b only, and checks that the screen reads "1 Selected". The widgets test's header note should gain a line on the confirmation step, J28.